The elite page model's recommendation ("guess") paging names are vague and do not match the model and listener interfaces, which are being reworked around guess-specific names. The load-more subscriber must follow those names so the plugin compiles and load-more results keep reaching the listener unchanged.

Today LoadMoreSubscriber reports failures through onLoadMoreResult(-1, null, false). On success it adds the page's data size to model.loadedCount, sets hasMore when total_num exceeds that running count, and increments model.page. It then stamps the response with model.page - 1 and model.pageSize and calls onLoadMoreResult(0, o, hasMore). The listener now declares onLoadMoreFinish, and the model's paging state now lives in guessPage, guessPageSize and lastPageSize, so the old references no longer resolve. RefreshSubscriber needs the same treatment, and every ElitePageListener implementer and caller of the renamed contract methods probably needs a look too.

I am keeping this a pure rename rather than reworking the paging logic. The count still accumulates with +=, hasMore still compares total_num against it, and the page still advances only when data is non-null. The page - 1 stamping also stays, so setPageAndSize still records the page just received. A test should pin that down: 20 loaded plus 10 new against a total of 35 gives hasMore true and reports the previous page. A failure should still report -1, a null result and false.